In the video transcoding activity, several local variables and parameters have misleading names that seem copied from other screens. The subscriber callback calls a media item "font". The `onError2` callback's string is called `videoPath` even though it holds a result or status message. The share handler names its exported-file checks `songImgFile`. These names make the code harder to read and invite mistakes. Please rename them to match what they hold, without changing any behaviour.

The activity has three spots where the names don't fit. The anonymous subscriber's `onNext(Object font)` casts its argument to `MediaBean` and passes it to `onItem(MediaBean font)`, so it is clearly a media item, not a font. `onError2(String videoPath)` compares its argument with "处理成功" and shows it in a Toast, so it is a result message and not a path. `outputPath` is what gets passed to `MediaScanner`. In the share logic, both branches build a `File` named `songImgFile` from `mediaBean.getAuthor()` or `audioBean.getFilePath()` and only check `exists()` before calling `ShareUtils.shareVideo` or `shareAudio`. Neither file is a song image. The names were most likely copied from similar code and never updated.

I'm doing plain renames: `font` becomes `media`, `videoPath` becomes `result`, and `songImgFile` becomes `file`. I'm keeping the method names `onError2`, `onNext` and `onItem`, because they are overrides or part of a callback contract, and renaming them would reach into other code. Parameter names in Java are local, so these renames don't affect callers or the interface that declares `onError2`. Each `file` variable is declared inside its own if-block, so reusing the name in both branches doesn't clash. I should check that no field called `file`, `media` or `result` is shadowed in a way that changes meaning. The bodies only touch the locals, so nothing should be affected.

Behaviour must stay identical. A test doesn't really apply beyond compiling and a quick manual check. A successful transcode should still trigger the media scan and show the toast, and sharing should still work from both the video tab and the audio tab.